The generated factory classes for our dependency-injection graph, such as the one that builds AccountUpgraderViewModel, still reference placeholder types imported from an "unnamed" package instead of the real Dagger and javax.inject types. They should use the standard Factory and Provider interfaces, so they plug into the Dagger component correctly and the code reads like normal Dagger output.

Right now AccountUpgraderViewModel_Factory implements a Factory imported from the unnamed package and holds a BrickProvider<AccountUpgradeLaunchUseCase>. The same field type appears in the constructor and in the static create method. BrickProvider seems to play the role of javax.inject.Provider, and the unnamed Factory the role of dagger.internal.Factory. Other factories in the project use these placeholders too, sometimes under the unclear name AuthToken in place of Factory. I want every one of them on the real types, so that the component can hand them real providers without any adapter.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider and drop the unnamed imports. Then I change the field, the constructor parameter and the create parameter to Provider<AccountUpgradeLaunchUseCase>. The body of get() is untouched, apart from probably needing a check that it still resolves the use case through the provider's get(). Sibling factories in the push, report, usecase, linkage and experiments packages need the same edit. Whatever code still refers to BrickProvider or AuthToken has to be found and moved over before the placeholders can go. A compile of the DI graph, plus a simple test that create(provider).get() returns a view model built from the provided use case, is enough to pin this down.